The setters on UserRecord take parameters with generic, type-derived names such as str, bool and num, so signatures like setCompany(String str) say nothing about what is being passed. IDE hints and generated docs are therefore unhelpful. Each setter parameter should carry the name of the field it sets, to match the other model classes that are being tidied the same way. Behaviour must not change.

Today each setter in UserRecord, from setCompany through setSuspended, assigns its argument straight to the matching field. The argument has a placeholder name that only reflects its type: str for the String fields, bool for the Boolean flags, num for nIseoKeys. The code works, but it reads poorly, and parameter hints in callers only show the type. The fix is to name each parameter after its field, for example company for setCompany and nIseoKeys for setNIseoKeys, and to write the assignment as this.field = field. Because the parameter now shadows the field, the this. qualifier matters. The existing bodies already use it, so the assignment stays correct. This is the standard naming convention and needs no new accessors or other restructuring.

In Java, parameter names are not part of the method signature, so callers and any reflection or serialization code that works through the getters and setters should not be affected. Still, anything that depends on parameter names probably deserves a quick check. The sibling models (SiteRecord, JobRecord, AlarmRecord, ErrorResponse and the others) get the same treatment so the style stays consistent. Types, modifiers and the fields each body assigns stay as they are. A simple round-trip test is enough: set each field, then check that the getter returns the same value, including null for the boxed types.